The picture browser gets category data wrong in several cases. When the activity receives a plain comma-separated "images" list, moving between pictures can fail, because the single category entry has no start index. When a record has on-site ("xianchang") pictures followed by other groups, those images run into the next group's string and the count no longer lines up. An empty category list also causes a divide-by-zero or an out-of-range access. The browser should handle all of these without crashing and keep category positions correct.

In the plain-images branch, typeList holds the whole split array `allpic` as its only entry. Later, when the page changes, the code reads `typeList.get(currentType % typeList.size())[1]` and passes it to Integer.parseInt. That element is the second image path, not an index. If there is only one image it is out of bounds, and otherwise it throws NumberFormatException. Every other entry in typeList is a pair of {label, start index}, so I am making this one match: `allpic[0]` as the first field and "0" as the start. The existing comment says the entry has no index field, which is the cause of the bug, so I am rewriting it.

The xianchang group appends its images to sbImg without a trailing comma. The groups before it do end with a separator (detailSb gets one, and sbImg probably does too). Because of this, the next group's first path is glued onto the last xianchang path when the string is split, and the per-category counts stop matching the positions. Adding the comma there fixes it. Its comment also claims the opposite, so I am correcting that as well. Whatever code splits sbImg probably needs a check that a trailing empty token does no harm. Java's split drops trailing empty strings, so one final comma should be fine.

typeList can be empty in two places. setSpacing divides by `typeList.size()`, so I clamp the divisor with Math.max(1, …) so the spacing stays sensible. The onSelected path takes a modulo by the size, so I skip it when the list is empty. Tests should cover a one-image plain list, a multi-image plain list, a record with xianchang followed by another group (check the start indices), and an empty typeList.